The application class that sets up Kodein dependency injection has an import list that has to be edited each time another generic DSL helper is needed. The nativeAd field's comment is also wordier than it needs to be. Tidy both up without changing behaviour.

Right now the application class imports `bind` and `singleton` one by one from `org.kodein.di.generic`, and uses them to register `AudioManagerV3` as a singleton built from the application. Other work probably needs more helpers from that package, such as `instance` or `provider`. I'd rather import the whole `org.kodein.di.generic` package than keep adding names, since the DSL is meant to be used that way. The other choice, listing each helper, only adds churn. The nativeAd comment still says no ad service is present, so none loads. I only shorten its wording; the field stays nullable and starts as null.

The wildcard could clash with another imported name. The other imports here are `Application`, `NativeAd`, `AudioManagerV3`, `Kodein` and `KodeinAware`, and none of them should collide, but the build will confirm it. There is no runtime change to test. A check should confirm that the class still compiles, that resolving `AudioManagerV3` returns the same instance each time, and that `nativeAd` is null by default.